The sword's hit handler builds x, y, z and world locals from the struck entity that nothing reads. Only the entity goes to the procedure. The dead locals and the World import they need should go, so the hit logic is plainer and compiles without unused-variable warnings.

In func_77644_a, the item calls super first and keeps the result in retval. It then reads field_70165_t, field_70163_u, field_70161_v and field_70170_p from the entity into x, y, z and world. After that it builds a fresh dependency map, and the comments say that map carries only the struck entity under "entity". Nothing in the lines that follow, as far as I can tell, reads the four locals. The World import exists only for that one declaration. This looks like the same clean-up happening across the project, where the teleport procedures drop their redundant _myTeleportingEnt and _myDestination wrappers.

I will delete the four locals and the import and leave the super call, the map and the returned retval alone. Before I do, I want to confirm that nothing lower in this file, outside these hunks, still uses x, y, z or world. Otherwise the build breaks. The behaviour stays the same, so a test only needs to check that hitting a mob still runs the procedure with the struck entity and returns the value from super.